The eraser in the image processor view can misbehave when the user strokes quickly or when eraser history is reloaded while a colour pick is still running. The mask canvas gets redrawn from the background thread while other code touches it, the history list can change while it is being read, and a late colour pick can recolour a stroke that has already been finished or replaced. Eraser drawing should stay consistent under these races. Strokes should keep the colour they were picked with, and history redraws should never read a list that is changing underneath them.

The history-restore path currently clears the eraser mask canvas and replays the given list on Dispatchers.IO. It iterates the caller's list directly, and no lock guards the canvas. The empty-list branch clears the same canvas on the caller's thread, also unguarded. So a restore on IO can interleave with another clear or redraw of the shared mask bitmap, and if the caller changes the list mid-iteration the loop can throw or replay a partial state. My fix is to take a copy of the list with toList() before switching threads, and to wrap the clear-and-replay in synchronized(lock). The empty branch gets the same lock. I'm assuming `lock` already guards the other mask-canvas work, but I still need to check that every writer to that canvas takes it, or the lock does little.

In the touch handler for mode 4, a new EraserHistory is created and a coroutine picks the colour on IO. Inside that block it reads pointStepList with findLast, which is mutable shared state, so I snapshot it on Main before withContext. The real bug is the final step back on Main, which writes `curEraserHistory!!.pickColor` into eraserPaint. By then the field may point at a newer stroke, or the stroke may have finished with curEraserPath cleared. So I capture the history in a local before launching. The paint colour is applied only if that object is still the current one (identity check) and a path is still active.

When the stroke has moved on, I call redrawAllEraserPaths(), so the finished stroke is drawn again with its picked colour and not the transparent placeholder. A test should start a stroke, finish it or start another one before the delayed pick returns, and check that the paint colour isn't overwritten and the mask shows the right colour.